The navigation item data access code calls methods on the box and query builder by single-letter names such as c, d, h, l and s. It is unclear what each does, and probably they don't match the library's documented API. Rewrite it against the readable API so the lookups, counting, ordering and deletion are obvious to maintainers, with unchanged behaviour.

Today NavigationItemDao gets its count through box.c(). It finds single items with query().d(property, value).build().h(), sorts with l(position), and deletes with box.s(internalId). From how they are used, d is an equality condition, h returns the first match or null, l orders by a property, c counts rows and s removes by id. I am mapping each one to its named equivalent: count, equal, findFirst, order and remove. I could add a wrapper over the box to hide the odd names, but that would only move the confusion around. Calling the library API directly is simpler, and StreamResultRepository needs the same renames.

The lookups must keep their meaning. findRadioStream and findTvStream still match on the title text ("radio_stream", "tv_stream"). findById still matches the slug field, not id, as its comment says. queryAllSorted still orders by position. The deletion loop keeps removing by internalId. This is a naming change, so a test should pin exactly these: a stream found by title, findById resolving by slug, null when nothing matches, ascending order by position, and the count dropping after removal. The entity info and model builder classes probably need the same readable names before this compiles. I still need to check them.